In the auction room, the queues of entry videos, entry nameplates and gift videos can stall. An entry video whose needed data is missing, a local gift video that fails to load, or an exception while handling any of these messages just leaves the current item at the head of the queue. The overlay view stays visible, and later items never play. Also, when a gift carries an upMessage with no animation URL, the code still tries to play that upMessage video instead of the gift's own animation. Each broken item should be skipped so the queue keeps moving and the overlay hides when nothing is left.

Right now the handler plays three queued kinds of animation. Entry videos come from pqEnterRoomAnimation and play in F1. Nameplates come from pqEnterRoomBrand. Gift videos come from giftMessageQueue and play in M, with t1 alongside. The normal end of an entry video polls the queue, posts PLAY_ENTRY_VIDEO again if anything remains, and otherwise sets shownEnterRoom and hides F1. But the entry branch runs inside a `?.let` block. When the receiver is null, nothing happens at all: the head item is not polled, no follow-up message is sent, and shownEnterRoom is never set. The queue is stuck. The large catch in handleMessage has the same problem, because it only prints the stack trace. playLocalVideoGift is worse still, since it swallows exceptions from MediaMetadataRetriever itself, which its own comment admits.

My plan is to route every failure path to the same "advance" logic the success path already uses. I'll pull that logic into two helpers. skipEntryVideo polls pqEnterRoomAnimation, re-posts PLAY_ENTRY_VIDEO if the queue is not empty, and otherwise sets shownEnterRoom and hides F1. skipGift removes the current giftMessage from giftMessageQueue, re-posts PLAY_GIFT_VIDEO if more remain, and otherwise hides M, sets t1 to GONE and sets shown to true. The null case of the entry `let` gets an elvis that calls skipEntryVideo. The catch in handleMessage dispatches on msg.what. Gifts and entry videos use the helpers. Nameplates just poll pqEnterRoomBrand and re-post if items remain, because there is no view in that branch that I need to hide. In playLocalVideoGift I'll rethrow instead of swallowing, so that handleMessage's catch is the single place where a skip happens. Adding skip logic inside playLocalVideoGift would duplicate it. The rethrow only helps if playLocalVideoGift runs synchronously within handleMessage's try and not from a download or player callback, so I still need to check how it is reached. A catch whose only job is to rethrow is redundant, but it keeps the comment's intent visible.

Separately, the upMessage priority check only looks at whether upMessage is non-null. An upMessage without an animationUrl would start a remote video with nothing to play. I'll add a TextUtils.isEmpty check on upMessage.animationUrl so that case falls through to the gift's own animation path.

There are some edge cases. After printing the stack trace, the catch calls mRef.get() and returns if the activity is already gone, so I never touch views after destroy. skipGift removes by equality with giftMessage?.let, so a null current message leaves the queue alone. That could loop if the head item keeps failing, so I should check where giftMessage is assigned relative to the throw. Re-posting through the same message types gives every remaining item a fresh try. A message type that is not in the when does nothing, which matches today's behavior.

A test should enqueue two entry items, with the first one missing what the `let` needs, and assert that the second plays. Once the queue drains, F1 should be invisible and shownEnterRoom true. A corrupt local gift file should be followed by the next gift, and with only that one gift queued, M and t1 should end up hidden and shown true. A gift whose upMessage has an empty animationUrl should take the gift-animation path, not playRemoteVideoGift.